The push notification handler in PririniaFirebaseMessagingService keeps the app's data sync settings in a local variable called dataSycObj. The name is misspelled and does not match the property it comes from, dataSyncDetails. That makes the appointment, call request and call response branches harder to read and to search. Other places in the project have similar misspelled locals in the Constants drawable lookup and in the Realm error reporting. The handler should use a correctly spelled, descriptive name. The work is a pure readability cleanup: notification behaviour, including every alert check and the scheduled reminder interval, must stay exactly as it is.

Partway through message handling, the service reads ApplicationClass.getSelf()?.dataSyncDetails and returns early if it is null. It stores the value as dataSycObj. Later the code reads that local several times. The appointment branch checks isApptAlertEnable and isUnreadApptAlertEnable before it schedules a notification job from unreadApptInterval. It checks isApptAlertEnable again before it forwards to onApptPush. The call request and call response branches gate on isCallAlertEnable. The misspelling is the only problem. "Syc" reads like a typo, and "Obj" says nothing, while the source property already has a clear name.

I am renaming the local to dataSyncDetails so it mirrors the property it holds. I am not writing a helper or reading the property inline at each use. Doing that would change when the value is fetched and would drop the single early return on null, and that is behaviour, not naming. I am also leaving the redundant `!!` on the first use in the appointment branch alone. The elvis return already makes the value non-null, so the operator is harmless. Removing it is a separate tidy-up, and I want this edit to stay mechanical.

Shadowing needs a check. The new local has the same name as the property on ApplicationClass, but it is read through getSelf(), not as a member of this service, so the local should not collide with anything in scope. Every reference inside the method has to move together, or the build breaks. The edit to the method is the declaration, the appointment interval block, the onApptPush guard, and both call branches. The same cleanup applies in the other files: imagView becomes imageId in the Constants drawable lookup, and execptionDetils becomes exceptionDetails in RealmManager's Crashlytics reporting, with no change to the values they carry.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. Existing tests that cover the push handling, if there are any, should still pass. A focused test would pin down three things. With dataSyncDetails null, the handler returns early. With appointment and unread alerts enabled, the job is scheduled with the interval converted to seconds, for example 15 minutes becomes 900. With call alerts disabled, call request and call response pushes are ignored.